DrawableSticker and TextSticker each hold their own drawable and repeat the same size and drawing code. The duplication should go, with the shared drawable-backed behaviour living in the Sticker base class. Every sticker should size and draw exactly as it does now.

Sticker today leaves getWidth, getHeight and draw abstract. Both subclasses fill them in the same way. Each keeps a private Drawable and returns its intrinsic width and height. Each draws by saving the canvas, concatenating the matrix, drawing the drawable and restoring. I'll add a protected drawable field to Sticker and make those three methods concrete there. That way a third sticker type won't need to copy this code again. DrawableSticker then keeps only its constructor, which assigns the inherited field and sets bounds. Keeping the methods abstract plus a helper would still leave each subclass with its own field and overrides, so I won't do that.

TextSticker is the delicate case. Its draw currently does the translate and layout draw inside the same saved, matrix-concatenated canvas as the drawable. After the change it calls super.draw and then, only when layout is non-null, does its own save, concat, translate and restore. The matrix concat must come before the translate so the text still lands where it does now. Both subclasses drop their private drawable field. Any constructor that reads getWidth before drawable is assigned would now fail, so the assignment has to come first. A test should check that a text box still draws its text and the drawable under the matrix.